The median reported by voxelSet is wrong for some even-sized sets. For 1, 2, 3, 3 it gives 3 instead of 2.5. When the two middle voxels sit in neighbouring bins, the median should be the average of their values, whatever the bin sizes.

When the running count lands exactly on medianIdx (totalVoxels / 2), which is probably the even-total case, the code fetches the next bin with src.higher(ve). It averages the two values only if both bins hold the same number of voxels. Otherwise it returns whichever bin is larger. Bin size has nothing to do with the median. Landing exactly on the index means the two middle voxels are the last one in this bin and the first one in the next, so the answer is always their mean. With 1, 2, 3, 3 the count reaches 2 at the value-2 bin, and the larger next bin wins, giving 3 instead of 2.5.

I'll drop the count comparison and always return the average. I'll keep ve.getCount() as the count on the new entry, and I'll update the example comment to say the branch averages. The existing caveat about higher() returning null for the last entry still applies. A test should pin down the median of 1, 2, 3, 3 as 2.5.